Connectivity checks are spread across several helper classes that share the name NetworkUtil but live in different packages (utils, util, app.common). Before league entry, account pages, matchmaking and similar flows, the app should check whether the network is reachable through one shared helper, so offline behaviour stays consistent and can be maintained in one place.

UserInfoFragment's league entry check first rejects players below level 4 with the league_unlocks_tip toast. If the player is high enough but NetworkUtil.isNetworkAvailable reports no connection, it shows check_connecttion and returns. That NetworkUtil is imported from utils. Other callers pull a class of the same name from util or app.common, so which implementation a given screen uses depends on its import line. I am moving every caller to app.util2.NetworkMonitor.isNetworkConnected, which sits beside the other app.util2 helpers this file already uses, such as ScreenUtils, LocaleUtils and JsonUtils.

The change here is only the import and the single call. The level check, the toast text and the early return stay the same. The app context is still passed in. What I still need to look at is whether isNetworkConnected gives the same result as the old utils version in edge cases, for example when a network is up but not validated. A test should pin this down: with level 4 or above and no connection the check_connecttion toast appears and the flow returns, and with a connection the flow continues.